The Gimbal service code has accumulated dead and redundant bits: an empty loop over communications, a temporary builder variable that is only returned, a path string assigned twice, and an item lookup whose result is thrown away. Tidy these up so the code reads clearly, without changing notification or navigation behaviour.

In presentNotificationForCommunications there is a for loop over the communications with an empty body. It does nothing before the log call and the return, so I can drop it. In the foreground notification callback, sendNotification produces a Notification.Builder that is stored in a local only to be returned on the next statement, so I'll return the call's result directly. In the internal-URL branch, targetPath is first set to url and then immediately reassigned with replaceFirst("internal://", ""). I'll declare it once from that replacement. The trailing-slash trimming and the numeric parse with its NumberFormatException fallback stay as they are.

The one change that needs care is ItemManager.getItemForId(itemId). Its return value is discarded, and navManager.getIntentForItemId(itemId) is what builds the intent. I still need to confirm that getItemForId has no side effect the navigation depends on, such as loading or caching the item. If it is a plain lookup, removing it is safe. A test should pin down two things: an internal URL with or without a trailing slash still resolves to the same intent, and a non-numeric path still falls back to item 0.